The asynchronous result type is inconsistent across the codebase. Some methods return AsyncResult, others FutureResult or PendingFuture, and settable results use SettableResult. Callers have to juggle near-identical types. The goal is one future type everywhere, so that composing, chaining and timing out async work reads and behaves uniformly.

Today AdIdInfoFactory.create returns AsyncResult<AdIdInfo>. With the ADD_AD_ID_TO_QUERY flag off it returns a FailedResult without contacting the client. Otherwise it builds a SettableResult, and that result is only completed if Clock.isAvailable(context2) holds; if not, only the timeout ends it. Other sources such as AsyncSupplier and ConfigProvider5 return FutureResult, and RequestBinder returns PendingFuture. All of these are really the same concept under different names, and that is the need: one type to compose.

I'm moving everything to ListenableFuture and SettableFuture rather than keeping AsyncResult as the common base. The code is already converging on the future naming, and a single type is what the transform and catchingAsync helpers want. Behaviour here stays the same: the flag check, the FailedResult path and the clock-dependent completion are untouched. Return types must also change in AsyncSource and in the other implementers. SettableFuture's setter is setValue, so callers such as TimeoutTask need updating, and whether FailedResult fits the new return type still needs a look. A test should check that the flag-off path returns an already-failed future, and that the clock-unavailable path finishes only through the timeout.